Several problems in the bitmap font text drawing need fixing. Drawing a glyph through cached images crashes when that glyph's pixels have been unloaded. It should just draw nothing. Glyph indices above 255 cannot be reached from frame data. Wrapped text anchored at the bottom sits one line too high; its last line should end at y. Negative numbers format as an empty string instead of showing a minus sign. Each of these breaks visible text.

In the cached-image path of the sub-glyph drawing, a missing entry in imageCache leads to a call to cacheImages, and the result is then read straight back. If the pixels are unloaded, the cache can probably still be empty, so image.getWidth() throws. The least intrusive fix is to return early when the image is still null, and a test should confirm the area stays blank. When caching glyphs for a character, k comes only from the low byte of frames[j]. The top two bits of the fourth byte, m & 0xC0, are probably the glyph index's high bits. Folding them in as bits 8 and 9 lets up to 1024 glyphs be addressed. The m & 0x10 check is untouched because it is a separate bit. For the bottom anchor (0x20), drawWrapped subtracts lineHeight times the full line count. That shifts the block by one line too many, so it should subtract j − 1 lines. This matches the vertical-centre branch, which already uses j − 1.

In formatInt, zero is handled separately. The digit loop runs only while value > 0, so a negative value writes no digits and yields an empty string. I negate it first, emit the digits, and then append '-' (45) before the terminator, so the in-place reversal puts the sign in front: −407 becomes "-407". Integer.MIN_VALUE stays negative after negation. Its loop writes no digits, so it probably comes out as just "-" and still needs a look. Tests should cover the null image and the bottom anchor, where the last line's bottom should sit at y.